In the Shengpay channel, the page-return flow can fail with an error when the success processing yields no order result. The async notify flow also goes on to process orders whose reported transaction status is not success. Both flows should instead degrade gracefully: show the user a "result not yet confirmed" page, and stop at once on unsuccessful notifications.

In the page-return path, the result of processPaySuccess goes straight into generatePageUrlAndParams, and payOrderOk.getFareAmt() is called on it. When processPaySuccess returns null, that dereference throws. The user gets an error instead of a page. I'll check for null and log it with the xunleiPayId. I'll then return a FailPageResult telling the user the payment result can't be confirmed yet and to wait a moment. I return that page rather than throwing because the notify callback may still settle the order later.

In dealNotify, the code currently looks up the order by orderId and proceeds however the transaction turned out. I'll add an early exit when data.isSuccess() is false. It logs getTransStatus() and returns FAILED, so a non-success notify never reaches order lookup or success handling. It still needs a look whether returning FAILED makes Shengpay retry the notification. Tests should cover a null return from processPaySuccess giving the fail page, and a non-success notify returning FAILED without an order lookup.